The main expense screen has several defects. The filter indicator always shows, even after filtering is turned off. The one-time data migration drops the fractional part of amounts, so a stored 120.5 comes out as 120. Many database queries across startup, the migration, the account dialog and list, and CSV export leave their result sets open. CSV export can also leave its file writer open if something fails partway through. I want the indicator to follow the filter state, migrated amounts to keep their exact values, and every query and export to release its resources, even when an error occurs.

I start with the visible bug. `setFilterPanelVisible(visible)` ignores its argument and always sets `binding.filterIndicator` to `View.VISIBLE`, so once the indicator appears it never goes away. It should show when `visible` is true and be `View.GONE` otherwise. I pick GONE over INVISIBLE so the indicator takes no space when no filter is active. That matches what a hidden panel should look like, though I still want to check the layout around it.

The migration loop builds a `ContentValues` for each old row. It reads `amount` with `getInt`, then turns it into a string and back to a float. The `getInt` truncates, so any decimal amount loses its fraction for good when copied into `transactionTable_ac`. The CSV export comments already say amounts can be REAL and rely on `getFloat` to keep the fraction, so truncating during migration is plainly wrong. I switch to `getDouble` and put the double straight into the values. This keeps full precision and drops the pointless round trip through a string. Using `getFloat` would also work, but a double adds no new rounding on the way in.

Most of the rest is cursor handling. `cursorReason` at startup is never closed. In the migration, `cursor.close()` sits inside the block that ends after the read loop, probably a conditional, so on the path that skips the block the cursor stays open. `accountCursor` is never closed at all. I move both closes after that block so they always run. The check for whether `transactionTable_new` exists returns `cursor.count != 0` and never closes the cursor. Wrapping it in `use` closes it, and an exception still falls through to the existing catch, which returns false.

The add-account duplicate check calls `.count` directly on an inline `rawQuery`, so that cursor can never be closed. I hold it in a local, read the count, close it, and then branch on the result. The account list loop opens two cursors per account, `entriesCursor` and `acEntries`, and the outer cursor too, and closes none of them. Each one can be closed as soon as its count is read. The outer cursor is closed after the loop. One account list with many accounts would otherwise leave a pile of open cursors.

CSV export closes `csvWriter` only when everything succeeds and never closes its cursor. If a column lookup throws, or a write fails, the file handle and the cursor both leak. I declare the cursor as a nullable `Cursor` outside an inner try and close both it and the writer in a finally. The outer try and catch stay as they are for error reporting. This needs the `Cursor` import. The rows, the balance calculation and the sharing step after it stay the same, so the exported file should look exactly as it does now.

For tests, I want to pin down a few things. A migration run with an old row of amount 120.5 should give 120.5 in the new table, not 120. Calling `setFilterPanelVisible(false)` should leave the indicator GONE, and calling it with true should make it VISIBLE. A CSV export should produce the same rows and balances as before, for example 500.00 then 379.50 for the sample in the comment. Running the startup, account dialog and export flows with StrictMode's leaked-closable detection turned on should report no unclosed cursors.